The control task classes, such as sending keys, copy and paste, and reloading, all refer to the browser canvas through a field and constructor parameter named just `a`. That makes them hard to read and maintain. The canvas should have a descriptive name everywhere, with behaviour unchanged.

SendKeyTask, like its siblings, takes a NativeBrowserCanvas named `a`, hands it to the ControlTask constructor, and then reads the inherited `a` inside task(). task() returns true when `a.b()` is zero. Otherwise it calls NativeMozillaLibrary.sendKey with `a.a()`, keyCode and modifiers, and returns false. With a single letter for the canvas, it is hard to tell the field apart from the canvas methods `a()` and `b()`, whose meaning is itself unclear.

I'll rename the parameter and the inherited field to `canvas`. The field belongs to ControlTask, so the base class has to change too, along with every subclass that uses it, such as CutTask, ReloadTask and ExecuteScriptTask. Renaming only the local parameter would leave task() reading an unclear field. I'm leaving the canvas methods `a()` and `b()` alone for now, because renaming them reaches into NativeBrowserCanvas and its other callers. This is a pure rename. The code still compiling, with task() returning the same values, is the main check.